The attachment download service, along with its sibling fragments and view models, still imports placeholder packages: a home-grown ServiceLocator, a DownloadObserver type, and local NonNull/Nullable annotations. Other modules in the app look up services through the ARouter service registry, so a DownloadService or FilePreViewService registered there is never found by this code. The goal is for AttachmentDownloadService to resolve services, observe downloads and annotate parameters with the same libraries the rest of the app uses, so that preview detection and downloads work again.

AttachmentDownloadService currently looks up FilePreViewService through ServiceLocator.getInstance().getService(...). It uses a cache size above zero to decide that the document viewer is available, and in that case it goes straight to the download. The two download paths, fetchFile and the full-URL variant, pass an anonymous DownloadObserver<File> to FileDownloader and keep the Disposable from onSubscribe so dispose() can cancel the work. The annotations come from an `annotations` package. The callers that are changing alongside this file, DocAttachmentFragment, AttachmentListFragment and ForumPostViewModel, already move to ARouter's navigation(Class), androidx annotations, RxJava schedulers and the greenrobot EventBus. If this file keeps the old locator, the service graph ends up split.

The fix is a direct swap. I use ARouter.getInstance().navigation(FilePreViewService.class) for the lookup, io.reactivex.Observer<File> in place of DownloadObserver, and androidx.annotation for NonNull/Nullable. I will not write an adapter that bridges ServiceLocator to ARouter. That would keep two registries alive when the callers are dropping the old one. The null check on filePreViewService stays in place, because navigation can still return null when no provider is registered. In that case the code moves on to whatever it does after the preview check. Since Observer is io.reactivex's own interface, the overridden onSubscribe, onNext, onError and onComplete need to match its signatures. FileDownloader's download and downloadUrl parameter types also need a look, to confirm they accept Observer<File>.

A test should check three things: a FilePreViewService registered through ARouter with a positive cache size is found, a missing provider does not crash, and dispose() still cancels the Disposable captured in each observer.